When a login request fails because the server cannot be reached, the login screen's loading dialog stays on screen. It needs to close on error, and a test should cover this by checking the dialog the activity keeps.

The presenter's login chain shows the loading dialog in doOnSubscribe but only hides it on the success path. So a network failure leaves the dialog up. I'll add a doOnError that calls mRootView.hideLoading() before the lifecycle binding. For the test I'll stop the backend, submit valid credentials, wait for a toast, and then check that the activity's loadingDialog is not showing. DialogPlus-style dialogs are added outside findViewById's reach, so the test has to read the field by reflection.

The test helper field() only calls getDeclaredField on the screen's concrete class. loadingDialog is probably declared on a base activity, not on LoginActivity, so that lookup would throw. Rather than name the base class in the test, I'll walk the superclass chain. On NoSuchFieldException I move on to the parent, other reflective failures still become AssertionError, and if no class in the chain declares the field I throw an AssertionError that names it.